The home top card area does not follow the smart-cards view model. The loading placeholder should appear while cards are refreshing and no cards or no server cards are available yet. Also, whichever card is treated as selected should always be a real displayed card, even before the user has picked one or after the list shrinks.

The view model already keeps the right signal in showInsightPrompt. According to its comment, it is true while cards refresh with no cards or no server cards, and it resets a second after the refresh. But it is private, so the home top card code cannot read it to drive the loading placeholder's AnimatedVisibility. I plan to make it internal, the same way unreadCount is internal state. That is enough, and I don't need a separate wrapper or a duplicate flag that could drift out of sync. The home singletons then switch to it, along with the chart and card visibility renames.

selectedIndex is a plain var that starts at -1. displayedCards can also shrink below it, so any caller that indexes with it directly can go out of range. I would rather not clamp inside the var itself, because -1 probably still means "nothing selected" to other code. Instead I am adding a helper that coerces the index into 0..size-1. It uses coerceAtLeast(0) so that an empty list gives 0 and does not throw. Callers still have to check for emptiness. Tests should check that -1 gives 0, an index past the end gives the last index, and an empty list gives 0.